Our adapters subclass the shared BaseRecycleAdapter. Its API has changed: the holder registration method has a new name, and getDataItemViewType and the holder's customInit hook are now public. The adapter subclasses no longer compile against it. Bring them in line so the project builds again.

Today this search-discover adapter registers ViewHolder under view type 0 in its constructor by calling setViewHolderClass. It overrides getDataItemViewType and the holder's customInit as protected. The base class now probably exposes registration as registerViewHolder, with the same arguments: type, owner, holder class. It also probably declares those two hooks public. Java does not allow an override to narrow visibility, so protected overrides fail to compile. The fix is to rename the call and widen both overrides to public. Behaviour stays the same: type 0 is still the only type returned, and customInit still finds the keyword TextView.

The same edit has to go into every BaseRecycleAdapter subclass. That includes the horizontal recommend adapter and the filter adapter, which registers three types and three holders. I still need to look for any remaining setViewHolderClass callers elsewhere. A compile of all adapters plus a quick render check of each view type is the test that matters here.